The shared Room insert adapter, along with the DAOs around it, binds values through a statement type whose class name and method names (`n0`, `Z`, `E0`) are unclear. You can't tell from a call what it binds without tracing the type. Other parts of the storage layer already use the standard androidx SQLite statement interface, so the code is inconsistent and hard to review.

The adapter should bind through the standard statement API with self-describing binding calls. Every entity type must behave exactly as before: the same columns, the same indices, the same null handling and the same boolean encoding.

Today `MultiTableInsertAdapter.bind` takes an `e_2` statement and switches on `entityType`. It calls `n0` for ids, timestamps, sizes and levels, and for booleans mapped to 1 or 0. It calls `Z` for string columns. For the nullable columns it branches to `E0` with only an index, which makes `E0` the null binder. From that usage, `n0` binds a long, `Z` binds a string and `E0` binds null. Nothing in the names says so, though, and the comment explaining the nullable branch has to talk about "the E0 branch" and "Z", which means nothing to a reader.

The surrounding DAOs are moving the same way. `SearchHistoryDaoImpl` and `CulturalHistoryDaoImpl` currently import a `SqliteStatement` type that already calls `bindString`. `KeywordHistoryDaoImpl` still uses `e_2` with `Z`, `n0`, `s` and `d` on the statement and query objects. I want a single statement type everywhere, and `androidx.sqlite.db.SupportSQLiteStatement` is the one Room's `SharedSQLiteStatement.acquire()` and insert adapters are built around. I'll change the `bind` parameter type and rename each call to `bindLong`, `bindString` or `bindNull`. I could instead keep `e_2` and add comments or a thin wrapper. That would leave two vocabularies for the same operation and wouldn't make the `bind` override match the Room base class. So I'm not doing it.

The override only compiles if `androidx.room.g` declares `bind` with `SupportSQLiteStatement` as its parameter. That still needs a look. If the base class still refers to `e_2`, it has to change with this file, along with every other adapter that extends it. The same goes for `o_2`, whose `Z` and `d` become `bindString` and `release` in the DAOs, and for the `acquire()` return types of `HistoryClearStatement`, `HistoryDeleteStatement` and `MultiSqlStatement`. Callers of `s()` become `executeUpdateDelete()`. I also need to check the remaining adapter, `history.HistoryInsertAdapter`, and any other users of `e_2`, so nothing is left on the old type.

The mapping must be exact for every case.
- **Case 0 (keyword history):** this still binds the id as a long even when it is 0. The query's `nullif(?, 0)` turns that into NULL, so SQLite assigns a new row id. That depends on binding a long 0, not null.
- **Case 1:** binds null at index 2 when the value is null.
- **Cases 2, 3 and 4:** the same null-or-string branching at index 1, plus index 2 for case 4.
- **Case 3, index 2:** stays an unconditional string binding, as it is now.
- **Case 5 (bucket table):** `isExist` stays 1 or 0, and `createTime` still goes through `AppUtils.getTimeMillis` before binding.
- **Cases 6 and 7:** must stay identical.
- **Default case (`MarketCategoryBean`):** 13 bindings, with four booleans encoded as integers.

I'll update the nullable-branch comment so it names `bindNull` and `bindString` instead of the old names.

This is a pure rename, so no behaviour should change. The non-nullable string columns still go straight to `bindString` with no null check, as before. If one of those fields is null, it fails the same way it does now. The ClassCastException on the default branch for unexpected objects is also unchanged.

A test should drive each `entityType` through `bind` with a recording `SupportSQLiteStatement`. It should assert the exact index, method and value for every column, including:
- null at the right index for each nullable field,
- 1 versus 0 for every boolean,
- the converted `createTime` for the bucket entity.

An integration test against an in-memory database should confirm two things: inserting a keyword entry with id 0 creates a new row, and a non-zero id replaces the existing row under OR REPLACE.